When sound is switched on but the audio player cannot be created, for example because loading the tune fails with an IOException or MediaException, the Sound object crashes instead of staying silent. The game should keep running without music in that case: construction, play and stop should quietly do nothing rather than fail.

Right now the constructor builds the player only when `UltimateDhoomcar.isSoundOn` reads exactly "true". The IOException and MediaException handlers just print the stack trace, so `p` can still be null afterwards. The constructor then goes on to the loop-count setup, where -1 makes the tune repeat until stopped, and that probably dereferences `p`. `play` and `stop` check only the flag, so with a failed player they would call `p.start()` or `p.stop()` on null. The comment on `play` even assumes `p` is null only when sound is off, and that is no longer true.

I could try to fold the failure into the flag, but the flag is global state and changing it here would affect other code that reads it. Testing `p` directly is more local. So the constructor returns early when `p` is null after the catches, and `play` and `stop` add a `p != null` check next to the flag check. The constructor Javadoc and the `play` comment need updating to cover both ways `p` can be null. The argument to `play` still does not affect playback. A test should force the player creation to fail with the flag set to "true" and check that construction, `play` and `stop` all complete without an exception. It should also check that the sound-off path behaves as before.